The app's Robolectric tests tap buttons with performClick, and that fires even when the view is hidden. So a test can pass by tapping something no user could reach: a button behind a gone layout, or a row on a pager page that is off screen. The text finder can also match an EditText that holds the wanted text. Taps in the tests should fail unless the view actually shows. Several test classes also keep their own copies of the same small helpers, such as an HTTP fetch, and those should live in one place.

In the test base class, every tap is a bare performClick. That covers login, which presses loginP_sms_btn and loginP_btn_login, and it covers the settings logout, the signature confirm, the dialog buttons in clickInDialog, and the fallbacks in clickRow and tap. The one-argument-plus-text click(root, text) checks only that find returned a view. Within the subtree it walks, find skips views whose own visibility isn't VISIBLE. It does not know whether an ancestor above the root it was given is hidden, and a direct findViewById skips even that check. Android's performClick runs the listener whatever the visibility, so these tests can end up driving behaviour a user could never trigger.

My fix is a single gate: a click(View) overload that asserts view.isShown() and then performs the click. isShown walks up through every ancestor and also needs the view to be attached to a window, which matches "a user can see it" far better than checking one visibility flag. I send every existing performClick through this overload, including click(root, text), clickInDialog, and tap's final click once it has climbed to the ancestor that has a listener. For AdapterView rows, clickRow calls performItemClick, not performClick, so I put the same isShown assertion there before the item click. I chose not to build this into find. find answers "what shows this text", and callers such as assertNotNull also use it to check that something is absent. A failed tap should be reported as a failed tap.

The finder itself is wrong in one respect. A TextView match also accepts an EditText, so a search box that holds the typed key can win over the list row with the same text. I exclude EditText from the match. AbnormalOrderTest carries its own listRow because of exactly this, and once the shared finder ignores edit fields, that copy and its RecyclerView imports can go, with that test using row/clickRow from the base. Other tests that meant to tap an edit field by its text would break, but tapping by text is for labels and buttons, so I don't expect any.

Pager screens are an edge case. ViewPager keeps the neighbouring pages attached and visible, so isShown holds for their views as well. For those tests I add pageInView, which returns the view of the support fragment whose user-visible hint is set, so a search can start from the page actually in view. It throws if no page qualifies, which is better than quietly searching the whole activity. I also add webViewOf to find the WebView on an H5 screen.

Consolidation is needed too. TeachRecordTest's private http does a GET or a POST of a form, and UploadTest's private fetch does a GET. I write one fetch(address, form) in the base. It asserts a 200 response, reads the body to -1, closes the stream and returns bytes, and callers decode UTF-8 themselves. In TeachRecordTest the GET of the page HTML was only a content check, so it can be dropped in favour of the POST that returns the token. UploadTest's unused stroke helper and its @After looper idle probably go as well, though I still need to confirm nothing else depends on that idle.

To check the work I'll run the whole suite. Any test that now fails on "doesn't show" exposes a real path no user could take, and I'll fix that test rather than weaken the assertion. A focused test should show that click on a view inside a GONE parent fails, and that find ignores an EditText whose text equals the query.